Encoding SOAP arrays of simple values fails on null entries and ragged shapes. A one-dimensional array whose first element is null throws a NullPointerException. A two-dimensional array throws when the outer array is empty. It also forces every row to the first row's length and cannot cope with null rows or cells. Such arrays should encode cleanly: nulls stay null, and each row keeps its own length.

In the one-dimensional branch, the coder `cc` is fetched from `o[i].getClass()` on the first pass, whatever that element is. A null in slot zero therefore throws. Later nulls would also reach `cc.encode`, which may or may not handle them. The fix is to hold off the lookup until the first non-null element and to skip encoding for null slots. That leaves those slots null in the String array, the same as slots with no coder. I keep the one-coder-per-array assumption and do not look up a coder per element. The surrounding code is built on a single element class, and changing that is a different decision.

The two-dimensional branch sizes the result as `new String[o.length][o[0].length]`. That throws on an empty outer array and gives every row the first row's length. A longer later row then overruns its slot, a shorter one gets padded with nulls, and a null first row throws. I allocate only the outer array and give each non-null row its own `new String[o[i].length]`. Null rows stay null, null cells are skipped, and the coder lookup moves to the first non-null cell. Tests should cover: a null first element in a 1-D array, an empty 2-D array, a ragged 2-D array with distinct row lengths, and null rows and cells, each encoding without an exception and keeping its shape.